The episode card thumbnail's box still gets its measure policy from the raw BoxLayout.boxMeasurePolicy helper and stores it under an unclear type. The catalog composables already get theirs from ChannelListDefaults.styleFor. Bring the episode card in line so every card lays out its box the same way.

The thumbnail box in EpisodeCardContent2 is a clipped 142 by 80 region with rounded 6 corners and content alignment Alignment2.boxContent. It builds its policy with BoxLayout.boxMeasurePolicy(boxAlignment, false) and keeps it in a variable of type dg4. That type name is unclear and does not match what the neighbouring composables use. CatalogComposable already calls ChannelListDefaults.styleFor(alignment, false) and, with this same round of edits, types the result as LayoutPolicy. I want the episode card to go through that shared entry point too, and to declare the variable as LayoutPolicy.

The arguments stay the same: the same alignment and the false flag. So styleFor probably yields an equivalent policy, though I still need to confirm it wraps boxMeasurePolicy rather than changing propagation behaviour. Later uses of boxPolicy in this method need to accept LayoutPolicy. A test should check that the thumbnail's episode number and progress bar still sit as before inside the rounded region.